When Android kills the app's process while the NPS feedback sheet is open, and the user has already picked a score so the sheet is on its submit step, the sheet may not come back properly on return. Sibling sheets have the same risk: the deals sort sheet, the call chat sheet and the emoji reaction picker. After re-creation, the NPS sheet should reappear with its score buttons usable rather than crashing or coming back empty. This matters because users lose what they entered, or the app crashes, after an ordinary background kill.

A fragment that the system re-creates is built through its no-argument constructor. Anything passed through a custom constructor is gone after process death. The emoji picker shows the pattern clearly: it takes the comment and a listener in its constructor, so a restored picker has neither. The fix there is to keep a no-arg constructor, put the comment in the arguments as JSON, and when the fields are uninitialised rebuild the comment and take the listener from the call screen's comment presenter. I want to check whether the NPS sheet depends on constructor or instance state in the same way, and whether its step and score survive in the saved state.

To simulate process death in Robolectric I build an activity with the same class and intent as the main one, show the sheet, click score 9, and wait for the submit button. Then I save instance state, pause, stop, destroy, and build a fresh activity from the saved bundle. The sheet is found by type among the support fragment manager's fragments, because NpsFeedbackSheet.show is called without me choosing a tag.

The test should pin down that after restore a sheet exists and its dialog contains the score_9 view. It waits for that condition. Whether it also restores the submit step is left for later. A restore test goes into the deals sort, call chat and reactions tests too, each ending with its own check of the restored sheet.